After a Hive login through the web dialog, the page returns the signed-in uid and its session key, but nothing keeps them. They need to be stored right after login so that the next call, to the login center, has the uid and session key to send.

Right now `loginHive` builds a `SocialDialog` for the "auth/login" subpath and passes the caller's `ShowHiveDialogDataListener` straight through. The JSON data the page returns goes only to that listener, so anything that runs later and reads the uid from `Property` gets nothing. I don't want to put storage logic into every caller or into the generic `SocialDialog`, which also serves PGS signup and other pages. So I'll wrap the listener inside `loginHive` only. The wrapper saves `uid` under `SocialKeys.UID` and `uid_sessionkey` under `SocialKeys.UID_SESSION_TOKEN`, then forwards `result` and `data` unchanged.

If data is null or the uid is empty, I store nothing, so an existing uid is never overwritten with a blank. The listener is called in every case. I should probably check whether `SocialKeys` already has both keys or needs them added. A test should log in with a page answering uid "1001" and session key "s1", then check that the later login-center request carries both values and that the caller's listener still fires.